The stop path in RtmpPublisher closes the socket one second later from a background thread, but that logic is written out inline even though a static companion helper with the same body exists. Have stop use the single shared routine so the behaviour lives in one place.

Today stop interrupts the reader thread, returns early if there is no socket, and otherwise starts a thread that sleeps 1000 ms, swallowing InterruptedException, then closes the socket and ignores any exception. The companion object already has closeSocketLater(s: Socket), a @JvmStatic function with exactly that body. Having two copies means a change to the delay or the error handling could land in only one of them. The same pattern of pointing an inline lambda at an existing companion helper is being applied in CameraPipe and MiniLivePusherView.

I keep the fresh Thread and have its lambda call closeSocketLater(s). I do not call the helper directly from stop, because that would block the caller for the full second. I also give the helper a short doc comment, matching drainIncomingStream. Behaviour should not change: the delay, the swallowed exceptions and the early return when socket is null all stay. A test should confirm that stop returns right away, the socket is still open just after stop, and it is closed about a second later.